The input field controller cannot currently be built. Its pending-state type and the type taken by `bindTextWatcher` refer to nothing that resolves, and the watcher binding calls a helper in a form it does not have. The controller should use the shared field-validity type and the lifecycle-scoped watcher helper in package `o`. The pending UI should appear only for invalid, non-empty, unfocused input.

Right now `InputFieldController` stores `pendingValue` as an `InputState`, starting at `InputState.Initial`. `setPendingValue` shows the pending state whenever the field lacks focus, the value is not `isIdle()`, and the text is non-empty. Neither `InputState` nor `TextWatcherFactory` is imported, so both names are unresolved. `bindTextWatcher` calls `editText.bindTextWatcher(...)` as an extension. The helper in `o` is a plain top-level function taking the `EditText` first, with a `LifecycleHost` and a watcher, so that call cannot resolve either.

I plan to alias the shared `FieldValidity` to `InputState` and androidx `Lifecycle` to `TextWatcherFactory`, so the public signatures keep their names. That is less churn than renaming every use. `FieldValidity` probably has no `Initial` or `isIdle()`, so I start from `Empty` and test for `Invalid` directly. This narrows the rule: only an invalid value on a non-empty, unfocused field shows the pending state, and every other value falls through to `onTextEdited()`. The helper file in `o` also needs its lifecycle aliases before it compiles. Callers of `bindTextWatcher` now pass a `Lifecycle`, which still needs checking. A test should pin down that unfocused invalid text shows the pending state, while empty text or a non-invalid value does not.